The fixture screen's assist rows shrink their text with setTextSize called on a bare 0 unit argument, and only a nearby comment explains that 0 means pixels. This is hard to read and easy to break in a later edit. Readers should see the unit named at the call itself. On-screen behaviour must stay exactly the same: italic assist text, 3 px smaller, with the "assist by" prefix.

Inside FixtureFragment, when an event is an assist, the side whose text is longer than one character becomes italic. Its size is set with setTextSize(0, getTextSize() - 3), and the text gets the match_assist_by prefix plus a non-breaking space. The literal 0 is TypedValue.COMPLEX_UNIT_PX, which the current comment has to spell out. The pixel unit is the right one because getTextSize returns pixels. The one-argument setTextSize overload treats its value as sp and would scale it by density, so the text would come out the wrong size. I keep the two-argument form and pass TypedValue.COMPLEX_UNIT_PX by name in both the home and away branches. Because the constant's value is 0, nothing changes at runtime.

I need to import android.util.TypedValue. The comment can shrink to just the note that getTextSize returns pixels. Related files get the same treatment, swapping literals for named SDK constants and DateUtils.HOUR_IN_MILLIS. A test should check that an assist row's text size is its previous pixel size minus 3, that it is italic, and that it starts with the assist prefix.